Feedback photos currently upload every time the user picks images, using whatever text is typed at that moment. A second pick also replaces the earlier photos instead of adding to them. Feedback should be sent once, when the user saves, with all picked photos (up to three) and the final text. It must still reach the server even though the screen closes immediately after saving.

Right now `updateRemoteAvatars` launches `avatarModifyManager.uploads` in `viewModelScope` on `Dispatchers.IO`, and the feedback fragment calls it inside the picker's `onResult`. That upload happens on every pick and uses the text as it was then. I'm moving the call into the save menu handler so it runs once with the final photos and text. The handler calls `activity?.finish()` straight after, though, and if the ViewModel is cleared then, `viewModelScope` cancels the job before the upload is done. Running it in a different scope would mean changing the ViewModel's structure, so I'm adding `NonCancellable` to the launch context. That keeps the upload alive after the screen closes without any other change to `ProfileViewModel`.

The fragment also needs its own changes. The picker should append to `imageList` instead of replacing it. `maxSelectNum` should be three minus the photos already picked. Save should pass an empty list if nothing was picked. Whether `uploads` copes with an empty list still needs checking. A test should confirm that the upload still runs after the ViewModel is cleared.